Menu actions fetched through MenuActionRegistry are currently run by a method called execute2, an unclear name that reads like a temporary variant rather than the way to trigger an action. Picking an entry such as delete, layer, lock, unlock, copy, cut or paste should go through one plainly named execute call. Nothing the user sees should change. The tests that stand in for a user picking a menu entry should use that call, so they exercise the same path the real menus use.

Right now every test that acts like a user picking a menu entry does so by calling MenuActionRegistry.getAction with a string id and then execute2 on the result. In this test class that covers simple_menu_obj_delete (twice), simple_menu_obj_layer, simple_menu_obj_lock and simple_menu_obj_unlock. The other test classes do the same for combination, uncombination, copy, cut, top_menu_object_past, sub_menu_page_list and sub_menu_regist_webapp. The name execute2 does not say how it differs from a plain execute. That probably means the action type has two entry points, or that a rename was never finished. I still need to check which one the real menu handlers call, so the tests keep following the user's path.

I am settling on a single execute as the entry point, not keeping both names side by side. Two methods that can drift apart is exactly the confusion I want to remove. This means the action type, every action implementation, the menu code that dispatches a picked entry, and all test call sites change together. Any call site I miss will fail to compile, which is a useful check.

The assertions stay exactly as they are, since the behaviour should not move. Delete still removes the icon from the container's object manager and detaches its view. The first layer action still lifts the lower view above the upper one, and a second one sends it back to index 0. After lock, dragging still leaves the icon's position unchanged, and after unlock it moves again. Undo after a delete still brings the object back. In the other classes, paste still adds a copy, cut still removes the icon, and the page-list and web-app entries still start their activities. If all of these pass through execute, then execute really is the path the user takes.